The receipt and account-statement printing code in the Stone deeplink printer has misleading local names. The typeface built as plain MONOSPACE NORMAL is called `semibold`, which suggests a heavier weight than what actually prints, and the payment-grouping loop holds its label in a one-letter variable `f`. Anyone adjusting the printed layout can be misled about which weight is in use. Please rename these locals so the names match what they hold. The printed output must stay exactly the same. This is part of a broader pass on confusing names across the app.

In the Stone deeplink printer, two methods each build a `Paint` and two typefaces. One is `Typeface.create(Typeface.MONOSPACE, Typeface.NORMAL)`, stored as `semibold`. The other is MONOSPACE BOLD, stored as `bold`. The first method draws the payment receipt with "RECIBO DE PAGAMENTO" and "Forma: DINHEIRO". The second draws the account statement with "Extrato da Conta", products and payment forms. Both switch back and forth between `bold` and `semibold` as they move from headings to body text. Nothing semibold is ever created, since the style constant is NORMAL. The name describes a weight that doesn't exist, so whoever reads `paint.setTypeface(semibold)` next to a header expects something heavier than regular.

The fix is a rename to `regular`. I considered the other direction, actually making the body text semibold by loading a real medium-weight face. That would change every printed receipt, and the request is explicitly for identical output, so the name follows the value and not the reverse. I also prefer `regular` to something like `monoNormal`. The NFC-e printer is getting the same rename, from `monoReg` to `regular`, for its SANS_SERIF NORMAL face, so using one word for "the non-bold body face" keeps both printers consistent.

The statement method also groups payments into a `LinkedHashMap` keyed by a label. A switch on `p.getForma()` chooses "DINHEIRO" for 1 and "CARTAO" or "CARTAO " plus the brand for 3, and "OUTROS" otherwise. That label goes in the local `f`. I'll call it `forma`. It is the same concept as the getter it comes from and reads naturally in `pgtos.get(forma)` and `pgtos.put(forma, ...)`. I need to check that no other local named `forma` already exists in that method's scope. `forma` is declared inside the for loop body, and the lines I'm touching show no earlier declaration, but I'll confirm against the full method before compiling. The skip for null, zero and negative values stays as it is. So do the summing of equal labels and the first-seen ordering.

Both typeface variables are method-local, so nothing outside the methods refers to them. Every `setTypeface(semibold)` call has to become `setTypeface(regular)`. Several of these share a line with `setTextSize`, for example after the "Produtos" and "FORMA DE PAGAMENTO" headings and before the `*` separator line. It's easy to miss one, but the compiler will flag any leftover reference once the declaration is renamed. No text sizes, y offsets, strings or the fixed-height canvas handling change.

Other files get the same treatment in this pass. In `ItemPedido.setProduto` the parameter becomes `descricao`, and in `FoodsAPI.obtemPedido` the parameter becomes `numeroMesa`, since it is what `consultaMesa` receives. `ip` in `Cartao` becomes `ultimoItem` and `str` becomes `digitos` in the currency watcher. `nullSeVazio` becomes `tracoSeVazio` because it returns "—", and the adapter's `sabors` and `element` get proper names. None of these touch this printer, so there is no cross-file coupling for these edits.

Since behaviour is meant to be unchanged, the useful test renders a receipt and a statement from fixed data, covering a cash payment, a branded card, an unbranded card and a non-positive payment. It then compares the bitmaps or pixel hashes before and after the rename. That pins down that the body text is still MONOSPACE NORMAL, headers are still bold, and the payment summary keeps its grouping, sums and order.